The speed-change guide view still reads and writes its "already dismissed" flag through the old preferences helper, while other screens now use one shared preference store. The guide's dismissal should go through that same store, so it is remembered consistently and the old helper can be retired.

Today SpeedChangeGuideView imports SharedPrefsUtils. It checks the "is_show_video_speed_change_guide" boolean (default false) when it is set up and calls hideGuide() if it is true. hideGuide() sets the view to GONE and writes true to that key. Elsewhere, callers such as the publish handler, the praise listener and the main screen use PreferenceStore, with getBoolean replacing numbered variants like getBoolean2 and getBoolean3. This view is one of the last users of the older helper.

I will switch the import and both calls to PreferenceStore.getBoolean and putBoolean and keep the key, the default and the logic the same. I still need to check that PreferenceStore writes to the same preferences file as SharedPrefsUtils did. If it does not, a guide that was already dismissed would show again once after the update. A test should inflate the view with the flag unset and see it visible, call hideGuide(), and see that a new inflation starts hidden.